The view-binding classes in the lending and homepage features look up their child views through `d_2.m` from `com.google.common.reflect`, a helper with an unclear name in a package that has nothing to do with Android views. It is hard to read, it ties the bindings to an unrelated library, and anyone wondering what a missing-id lookup does has to dig into it. The bindings should use the standard AndroidX view-binding child lookup, so that they read like ordinary binding code and depend only on the view-binding library. Binding behaviour must stay the same.

In `LoanSummaryItemBinding`, `bind` walks a nested chain of presence checks: barrier, `ivMoneyBag`, `tvAmount`, `tvDate`, `tvStatus`, `tvTitle`. Each view is fetched with `d_2.m(id, rootView)` and cast to its widget type, and the chain only builds the binding when every view is non-null. The barrier and money-bag image are checked but never stored. The other binding classes, `TransactionDetailBinding`, `TransactionDetailsBinding2` and `HomepageInfographicBinding`, use the same helper, either through an import or fully qualified, inside a `missingId` labelled block.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that it takes its arguments in the opposite order: root first, then id. Each call site therefore has to be rewritten rather than just having its import swapped. I could keep a local wrapper named like the old helper, but that keeps the unclear indirection for no gain. I'm assuming `d_2.m` behaves as a child-by-id lookup that returns null when nothing matches, because the null checks only make sense that way. I should confirm that before treating this as behaviour-preserving.

The order of lookups and the value left in `id` when a check fails must not change, because the missing-id error reports that id. That matters most in `TransactionDetailBinding`, where the barrier is deliberately checked first. Views typed as plain `View`, like `divider` and `separator`, need no cast. Once no binding references `d_2` any more, the old import goes away. Whether the helper class itself can be deleted still needs a project-wide search, and the build needs the view-binding library on the classpath, which it probably already has. A test should inflate each layout and check that bind succeeds. It should also remove one id at a time and check that bind fails, naming that id. That includes views like `ivMoneyBag`, which are checked but not kept.